The download-and-install confirm screen, the one-step confirm used by devices that download and install together, is driven by the same controller as the download confirm and install confirm screens. That controller is told which screen it serves by a bare integer and a screen-specific helper object. The three screens differ in layout and behaviour: one button, two buttons, or an install countdown. This makes the one-button screen hard to follow and easy to break when the others change. I want this screen to have its own presenter, still sharing the download state with the plain download confirm screen.

Right now `DownloadAndInstallConfirmActivity` builds `ConfirmButtonController(this, ResourceTextHelper.INSTANCE, 0)`. The download screen passes `DownloadConfirmMode.INSTANCE, 1` to the same class, and the install screen passes `InstallConfirmPresenter.INSTANCE, 2`. So one type has to branch on that trailing number for every screen. The install activity even casts the controller's model back to its own type. The shapes really are different, and this screen is the odd one out with a single bottom button.

Adding another branch to the shared controller is what the code invites, but that only deepens the coupling. Instead I'll make `ConfirmButtonController` belong to this screen alone. It takes the activity itself plus the enabled state the download screen also uses, and drops the mode number. The download and install screens move to a shared `ConfirmScreenPresenter` with their own type argument. The activity implements `Finishable` instead of `UpdateConfirmScreen`, and its bottom holder becomes the single-button `ButtonStubHolder`. `getPresenter` returns `BaseSettingsPage` now that the base classes move packages.

The view fields stay null until their init methods run. So the text-setting callbacks guard against null, but the click wiring and the click handler touch `bottomContent.button` directly. That only holds if `initBottomView` has run by then, which I still need to confirm in the base activity. The controller is still created only after `super.onCreate`.

The state object is shared, so a disabled flag left by one screen could leak into the other. Resetting it to enabled in `start` covers that.

A test should pin down four things. The first click disables the button, cancels the primary notification and finishes the screen. It resumes the download when `getFumoStatus()` is 200 and otherwise sends the connect event. A second click does nothing. A fresh `start` enables clicks again.